The string "kommanda.admin.web.app" is typed out in several places, both as the SharedPreferences file name and as the key for the saved admin. If any copy drifts, login, the session check and logout stop agreeing on where the admin lives. The value should be defined once and shared.

MainActivity uses the literal "kommanda.admin.web.app" twice in initAdmin, once for getSharedPreferences and once for the getString key. It uses it twice more in logoutClicked, where it opens the preferences and removes the key. LoginActivity repeats the same literal when it writes the admin after login, when it reads the admin in onStart, and when it refreshes the saved admin from the document snapshot. All of these must match exactly, or MainActivity silently gets null and treats the user as logged out, or logout leaves stale data behind. I'll add SHARED_ADMIN to the existing utils Constants class and point every call in both activities at it. That class probably already holds other shared values, which makes more sense than a private field in each activity. MainActivity may need an import for it.

The stored value stays the same string, so admins already saved on devices can still be read and no migration is needed. A test should check that an admin saved through the login path is read back by initAdmin, and that logoutClicked clears it.